The notebook-list code is hard to follow because several names say the wrong thing. The method that rescans the notebooks folder and rebuilds the local list is named as if it only clears the merged list. The notebook field called "description" actually holds pipe-separated keywords such as "Work|Daily|Recent". The list of distinct keywords is called "unique entries", though it is really the category list. Local variables carry names like "szTemFile", "test", "cond" and "stataus". Please rename these to match what they hold or do, with no change in behaviour, so the filtering and category logic reads correctly.

Right now clearMergedList in NoteBookList does much more than clear. It calls clearLocalEntries. It then lists the notebooks directory through NoteBookFileFilter and walks each file path to rebuild the local entries. Anyone reading a caller such as the test's load() helper, which runs reset, then clearMergedList, then buildMergedList, then markRecent, would think the second step throws data away. It actually loads it. I'm renaming it loadLocalNotebooks. A comment would not fix this, because the misleading name shows up at every call site.

The bigger problem is NotebookInfo's description field. Everything that reads it treats it as a keyword string. The keyword filter checks that it is non-empty and that it contains the search term. markRecent appends "Recent", with a leading "|" when the string is not empty. buildUniqueEntries in NotebookListLoader splits it on "\\|" and collects the distinct pieces. So I'm renaming the field, the getter, the setter and the constructor parameter to keywords. I'm also renaming uniqueEntries, buildUniqueEntries and getUniqueEntries to categories, buildCategories and getCategories, because that list is what gets shown as categories. This crosses several files. Every getDescription and setDescription caller in NoteBookList, LocalNotebookList and NotebookListLoader has to move together, or the build breaks. The same goes for the test's getUniqueEntries and getDescription calls. Any other callers still need a look before I'm done.

Alongside that I'm tidying the local names that mislead. In NoteBookList, tempFiles becomes notebooksDir and szTemFile becomes tempFilePath. In the server-list merge, nbFileName becomes nbName, because it holds getNotebookName and not a path. In NotebookListLoader, stataus becomes status, test becomes listFile, and cond becomes alreadyListed. LocalNotebookList builds an XPathFactory and an XPath that it never uses, so I'm dropping those along with their imports. getOfflineCachePath calls getCacheDir2, and it should call a clearly named cache-dir helper in AppUtils. That helper has to exist under the new name, which is a separate edit I still need to confirm.

In markRecent there is a local `long time = (Long) entry.getKey()` that is never read, so I'm removing it. This is the one place where deleting a line could change behaviour. The cast would throw if a key were not a Long. The map is probably keyed by timestamps, so the cast always succeeds and removing it changes nothing, but I'll check how that map is filled. Everything else has to stay exactly as it is. The filter condition stays "length > 0 and contains". "Recent" is still only added when it is missing, with "|" only when keywords are already present. The temp file is still deleted both on a decompression failure and in the finally block.

I'm not changing the XML format or the element names that NotebookListParser reads. Those are a data contract with the server and the cached offline lists. Renaming them would be a behaviour change, not a clarity fix. The parser still fills the renamed field through the constructor, whose argument order stays the same: id, name, keywords, url.

The tests should pin down that nothing moved. The categories test writes entries with "Work|Daily", "Daily||Travel|" and "". It should still get ["Work", "Daily", "Travel"] from getCategories, which shows that empty pieces are skipped and the order of first appearance is kept. The parser test should read "Daily" and "A|B" back through getKeywords. The existing recent-marking and filtering tests should pass unchanged through the renamed loadLocalNotebooks path.